In the blood pressure detail screen, stepping to a newer reading works while a newer one is stored locally. Once the local store runs out, the screen asks the server and shows whatever comes back first, even when that is the same reading or an older one. At the newest reading the step should leave the current record in place, as the blood glucose detail screen should too.

Today loadPreviousRecord first asks BloodPressureDao.findNewer(record). If that returns null, it calls DataLoader.loadRecords with the account, role, the parsed measure time and the BP type. In the callback it takes list.get(0) as the new record whenever the list is non-empty, with no check on the time. The server query is keyed on the current measure time, so the first entry can probably be the current record itself or an older one. The user then "steps forward" onto the same or older data. The glucose detail screen has the same unchecked first-element pattern but goes through HomeRecordManager. So I am moving the pressure screen to HomeRecordManager.queryByType, and the glucose screen onto the same method. That way both detail screens share one query path and I don't patch DataLoader separately.

The guard I'm adding accepts the first entry only if its getMeasure_time() compares greater than the current record's. Otherwise the existing else branch runs. The comparison is a plain string compareTo, which is fine only because measure times are stored in a fixed "yyyy-MM-dd HH:mm:ss" form. A test should save an older and a newer pressure reading locally and open the detail screen on the older one. The first step should show the newer values and its level hint. A second step, after idling the main looper, must leave the newer reading displayed.